Two integration tests, the Slack link flow in MIntegrationsTest and the Slack/HubSpot settings test in MSlackHubspotSettingsTest, each carry the same block of code. It presses the unlabelled action at the right of the top bar and picks up the link of the page that opens. Any fix to that brittle lookup has to be made twice. I want it in one shared place that both tests call.

Right now both tests find the top-bar action themselves. They collect every node with hasClickAction, keep those whose boundsInRoot.top is under 100f, take the one with the largest right edge and click it. They then use shadowOf on the compose activity and, inside awaitMain, drain nextStartedActivity until one has a dataString. The result is forced with link!! and passed to openInBrowser. Each test also imports shadowOf for this, and the settings test imports hasClickAction. The code is identical in both apart from the text asserted afterwards, so the duplication is the only issue and behaviour should stay the same.

I'll move the block verbatim into an extension on HlmStart next to integrationsHub in the shared testing helpers, and have it return the link as a String. Each test then reduces to calling openInBrowser on that link and checking for "slack linked" or "linked". I considered a helper that also opens the browser and returns the page, but the assertions differ, so returning the link keeps the helper narrow. The 100f cutoff and the rightmost pick carry over as they are, so the same fragility around layout remains.

Afterwards the unused shadowOf imports have to go from both tests, and hasClickAction from the settings test. The helper file needs those imports instead. No new test is needed. Both existing tests passing unchanged is the check.